When the stream ads timeline is updated, it is cleared first and then refilled one ad at a time, with repository lookups happening in between. Anything that reads the scheduled ads during that window sees an empty or partial timeline and can miss an ad that is still valid. Readers should keep seeing the complete previous timeline until the new one is fully built, and then switch to the new one in a single step.

Right now the update routine takes `mutex`, clears `scheduledAds`, and releases the lock. It then walks the new entries. Ads without a companion go straight into `scheduledAds` through `addAdWithoutCompanion`. Ads that need a VAST are fetched with `adsRepository.getLiveInStreamAd` and then inserted under the lock. Each insert holds the lock only briefly, which the comment says is on purpose so that repository calls don't block readers. The side effect is that `scheduledAds` is visibly empty or half-filled for the whole time the network calls run. I want to keep the short lock scope, because holding `mutex` across the repository calls would stall readers much worse.

So I'll stage the new ads in a separate `pendingAds` set. The first locked block clears `pendingAds` instead of `scheduledAds`. Both insert paths add to `pendingAds`. At the end a single `mutex.withLock` clears `scheduledAds` and does `addAll(pendingAds)`, so readers go straight from the old timeline to the new one. Ads missing from the new entries still drop out, because the swap replaces everything. I'll update the comment on the clear block to describe this.

I should still check that nothing else writes to `scheduledAds` in the middle of an update. I also need to check that two updates can't run at once, since they would share `pendingAds`. A test should have the repository suspend partway through and assert that reads during that time return the previous ads. It should then assert that after completion the set matches the new entries exactly.